Queue manager connections leak when the asynchronous MQ access fails to open its queue, and every reconnect opens a new connection without letting go of the old one. Also, when a get fails again after a reconnect, the error reports the first failure, not the one that just happened. Connections should be released, and the reported error should be the real one.

Right now, if accessQueue fails, the catch builds message 9041 and throws a MsgDrvException, but qMgr stays connected. In reconnect, getQueue is closed (a failure there is ignored because the connection may already be gone), and then a new connection replaces qMgr without the old one being disconnected. A flaky queue manager that forces repeated reconnects probably piles up connections. My fix is to call qMgr.disconnect() in both places and swallow any MQException, for the same reason the close is swallowed: the peer may already be gone, and the error we actually care about is the original one. On reconnect, the disconnect comes after the close, so the queue is released before its manager.

The retry path after a successful reconnect catches Exception e but passes the outer exc to CxMQSession.getMQException. So message 9038 describes the first failure and hides the second. I am narrowing the catch to MQException and reporting e. That gives the right type for getMQException, but it also means any non-MQ exception from the retried get now propagates instead of being wrapped in 9038. I accept that.

A test should check three things: disconnect happens on an open failure, reconnect disconnects the old manager before connecting the new one, and a failed retry reports the second exception's details.